The Room DAO implementations in the database module do not compile. Several of them pull createFlow, performSuspending and getColumnIndexOrThrow from packages where those helpers do not exist (coil3.util, kotlin.io, kotlin.random). The flow builders also call createFlow without the transaction flag. This breaks the whole database layer, including StoryDao_Impl. They need to compile against the real Room runtime APIs so the observed queries and suspending writes work again.

StoryDao_Impl imports createFlow from coil3.util, performSuspending from kotlin.io and getColumnIndexOrThrow from kotlin.random. Those packages are wrong for these helpers, which live in androidx.room.coroutines and androidx.room.util. Room's createFlow takes the database, an inTransaction boolean, the table names and the block. Both Flow queries here pass only the database and arrayOf("stories"), so they fail against that signature. I point the imports at the Room packages and pass false for inTransaction in both flows. These are plain single-table SELECTs that need no transaction, which matches the new ItemDao_Impl. OutboxDao_Impl and DownloadDao_Impl need the same import and argument fixes. Table invalidation stays on "stories", so every write still re-emits.

The update adapter field builds a StoryEntityUpdateAdapter, and I switch it to StoryEntityDeleteOrUpdateAdapter. I still need to check that this class exists and extends EntityDeleteOrUpdateAdapter<StoryEntity>, since the field is typed to that base. A useful test is an in-memory database check: collect one of the Flow queries, insert or update a story, and assert a new emission. Update through the adapter should also round-trip every column.